On the registration screen, the verification-code countdown keeps ticking after the user leaves the screen. Pending timer messages can still reach an activity that is closing or already destroyed. When the screen closes, the countdown should stop cleanly so no callbacks arrive afterward.

The countdown runs through mHandler, an inner handler class that holds mActivity. Its handleMessage only checks that mActivity is not null, and on msg.what == 1 it steps the counter down and updates the button. By the worked example in the code, it starts at 61 and after 61 ticks (about a minute) reaches 0 and resets the button. It probably re-posts itself each tick. The activity never cancels those messages, so after the user backs out the chain keeps going and touches views of a finishing activity. It also keeps the handler alive for up to a minute.

I will override onDestroy in RegisterActivity and call mHandler.removeCallbacksAndMessages(null) behind a null check before super.onDestroy(). That cancels every pending tick at once, which is simpler than tracking individual message types. A message may already be dispatching while the activity is finishing, so I will also make handleMessage return early when mActivity.isFinishing(). A test should confirm that finishing mid-countdown delivers no further ticks and the button is not updated.